The expanded player screen no longer builds. Several things it depends on have changed. The checkable play/pause button's listener now passes a nullable view and hides its fields behind setters. The service connection's casting reference is now set through a method. The time-formatting helper is now called on the value itself, and the image-loading library's listener callbacks have different nullability. The screen needs to compile against all of these again and behave exactly as it does today: same seeking, same elapsed and remaining time text, same cast icons and same hand-back from cast to local playback.

The expanded view talks to several collaborators whose signatures have moved under it. CheckableImageView's OnCheckedChangeListener now declares onCheckedChanged with a nullable CheckableImageView. Its listener and colour-filter fields are now private, each with an explicit setter. Our anonymous listener still overrides with a non-null parameter, so it no longer matches the interface. I only need to make that parameter nullable. The body branches on isChecked alone, so nothing in it depends on the view being non-null.

On the cast side, AgnoExoMediaPlayer now calls connection.setCasting(player), so assigning the casting reference as a property no longer fits. In the branch that handles any cast state other than connecting or connected, I clear it with setCasting(null). The position handoff just before it stays as it is: startOffset and the stored position taken from castPlayer's currentPosition. The MediaRouteButton indicator has to go through setRemoteIndicatorDrawable explicitly, because the property-style assignment does not resolve. There are four spots to fix. The initial default icon, the connecting and connected cases that use ic_cast_connected, and the fallback that restores ic_cast_default inside context?.let all keep the same drawables.

Time formatting is now called on the value, not passed the value, so every toFormattedTime(x) call becomes (x).toFormattedTime(). This covers the ad progress texts, updateSeekBarWith for both the local and cast branches, and the polling update. I have to keep the arithmetic grouped exactly as it is now. In updateSeekBarWith the remaining time is duration / 1000 - progress, and that whole expression has to be what gets formatted. Otherwise only progress would be formatted and the subtraction would fail to compile or mean something else. The polling update formats currentPosition / 1000 and (duration - currentPosition) / 1000. The ad path formats currentPosition and maxDuration - currentPosition.

The seek bars need small accessor fixes. Reading the main bar's progress for a manual seek becomes getProgress(), still multiplied by 1000 and stored in lastManualSeek before seek(). The ad bar's progress is written with setProgress, and the polling code sets max by assignment rather than setMax. The mix of getter calls and property assignment looks odd, and it is unclear to me why each form is the one that resolves. I will follow whatever the bound view types accept and keep the values the same.

The Glide thumbnail listener also needs new signatures. onLoadFailed now takes a non-null Target. onResourceReady takes a non-null model and DataSource while its target stays nullable, which matches the newer RequestListener declarations. Both bodies stay as they are: onLoadFailed still returns false, and the aspect ratio is still resource.height over resource.width. Other files change at the same time. The mini player moves to findViewTreeLifecycleOwner and to getter methods on the service connection, and AgnoServiceConnection exposes playerItem as a property. Anything else that overrides these listeners or touches casting probably needs the same treatment, and I still need to grep for that.

This is meant to be a compile-level change with no change in behaviour, so tests should pin the observable behaviour. Seeking from progress 95 should produce position 95000 and record it as lastManualSeek. The remaining-time text for a 180000 ms duration at progress 45 should format 135 seconds, in both the local and cast branches. Moving into any cast state other than connecting or connected should reset the indicator to the default icon and leave the casting reference null. Toggling the play/pause button should still dispatch play or pause based on isChecked.